The Options dialog mishandles two things. Closing it with the window's close button should behave exactly like pressing Cancel: it should report the cancel result, leave the typed values unapplied, and let the dialog be opened again cleanly afterwards. The account page should also refuse an empty value in its numeric limit field, as it already refuses a too-short user name. It should show the number error, stay open and save nothing. Both matter because settings should never change by accident.

The account-page test already covers one rule. A name shorter than allowed brings up an error, keeps the dialog visible and leaves `Preferences.userName()` unchanged. Nothing guards the third account field, the numeric limit, when it is left blank. Pressing OK with an empty limit probably goes through, or fails in some other way instead of showing `options.error.number`. I'll extend that test. After fixing the name to "abcdef", it blanks the limit and presses OK. It then expects the number error, a still-visible dialog and an unchanged user name. Only after typing "5" should OK close the dialog and store "abcdef". The test also starts by resetting the user name preference, so `before` is a known default rather than whatever an earlier test left behind.

For the close button, I want the window-closing event routed through the same path as Cancel, rather than writing a separate teardown. Then `OptionsDialog.result` ends up as the cancel code, 2, and any stale result from an earlier OK is not reported. The new test types "33" into the first number field and dispatches WINDOW_CLOSING. It waits for the dialog to hide, checks the result is 2, and asserts the dialog can be opened and shown again before closing it with Cancel. The input and annotation dialogs get the same closing-equals-cancel tests, so the Options dialog should behave consistently with them. The OptionsDialog code itself still needs a look to see where the close operation and the limit validation currently live.